The item getter for thumbnail paths is misspelled as getThumnbnail, while its sibling is correctly named getThumbnail2. The typo spreads to every adapter that loads images and makes the code harder to read and search. Callers should use a correctly spelled getThumbnail.

Right now GridAdapter builds its image URL from "https://", Global.getHostname() and item.getThumnbnail(). The same misspelled getter is called again in the second-retry Picasso load inside the error callback, through finalItem. The misspelling sits on the model's accessor, so it appears wherever thumbnails are used. That includes ContentAdapter, ContentDetailAdapter, GenreAdapter, the numbered GridAdapter variants, RecyclerViewAdapter, ViewpagerAdapter, and TvGuideListAdapter's channel list. Next to getThumbnail2 it looks even odder.

I am renaming the accessor itself rather than adding a correctly named alias. An alias would leave two names for one value, and the typo would stay in use. The rename is mechanical: each call site switches to getThumbnail, and the URL building, null checks and retry logic stay as they are. The risk is a field or JSON mapping that depends on the getter name. I still need to check how the model classes are filled, for example by reflection or a serializer using property names, so that the thumbnail value keeps arriving. The code compiling is the main check. A simple test could also confirm that a parsed item still returns its thumbnail path.